The view models in the app, SelfExtensionFailureViewModel among them, have their map entries contributed without the qualifiers the Hilt view model factory expects. As a result the factory probably cannot locate them at runtime. Each view model should be resolvable again through Hilt's view model map and key set.

Today each view model's HiltModules class has two bindings. One is a @Binds @IntoMap entry under @LazyClassKey(SelfExtensionFailureViewModel.class) that maps to the ViewModel. The other is a @Provides @IntoMap boolean under the same key. Neither carries a qualifier. That means they go into the plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view model machinery probably reads the maps qualified with HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet. So these entries never reach it, and the factory probably fails to find them.

My fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle. I am choosing this over wiring up a custom factory that reads the unqualified maps, because that would duplicate what Hilt already does. The same gap exists in every sibling module, including MoreViewModel, InvoicesViewModel, HomeViewModel and FeedbackViewModel, so they all need the same two qualifiers. A test should obtain each view model through the Hilt factory and check that it is created.